LiveOverlayThunk, along with several callback classes in the app, is written against opaque types such as jb.a_2 and m1.y_2. This hides that the class is a zero-argument callback holding a Compose focus requester. It should use the real Kotlin function and Compose focus types so readers and callers can see its contract.

LiveOverlayThunk is a single callback shared by many live-overlay focus targets. It stores a kind that picks which request to run and a state field that the class comment describes as what the request runs on. Today it implements jb.a_2, and state is typed m1.y_2. It is unclear what those names mean without tracing them. From how the class is used, jb.a_2 acts as a no-argument function and y_2 acts as a focus requester. I am mapping them to kotlin.jvm.functions.Function0 and androidx.compose.ui.focus.FocusRequester.

This is a rename of types only. The fields, the constructor order (state, kind) and the dispatch on kind stay the same. The same substitution has to be applied consistently across the other thunk and dispatcher classes and composable bodies, where jb.a_2 becomes Function0, jb.e_2 becomes Function2 and r0.k_2 becomes Composer. Without that, constructor calls that pass a FocusRequester will not compile. The invoke override and its callers should be checked to confirm they still match Function0's signature. A compile of the whole module is the main test. A focus-behaviour check on the live overlay would confirm each kind still requests focus on the right target.